The settings fragment's password-change flow is hard to follow because the method and background task that send the new password are named as if they update an employee record. They should be named for what they actually do, with no change in behaviour.

When the two entered values match, the click handler in the Setting fragment calls updateEmployee and then clears txtpass and txtconfpass. updateEmployee takes the stored mobile and the trimmed confirm-password text and runs a local AsyncTask subclass, UpdateEmployee, which shows a ProgressDialog while it works. Nothing in that path touches employee data beyond the password, so the names mislead. They probably come from copying a template.

I'll rename the method and the local class after the password and update the single call site in the click handler. Since the task object is only created to be executed, I'll construct and execute it in one expression instead of keeping the temporary variable. The class is local to the method, so no other code can refer to it. I should still search the project for any other calls to the old method name. Behaviour should not change, so a test only needs to confirm that a matching submission still sends the request and clears both fields.